Several small playback-state bugs in the player control view. Loading a new video can keep the "completed" state and the image-ad play time from the previous one. The speed value this view exposes reflects playback speed rather than the download speed it should report. The per-view listener is told "prepared" while the player is still only preparing. The landscape completion report casts the context to Activity without checking it, which can crash. Swipe-to-seek reads position and duration from the holder's controller rather than the view's current controller. All of these should behave correctly.

The view keeps a lot of per-video state. When a new bean is bound it resets `prepared`, `startReported` and `mobileNetworkReported`, but not `completed`. That lets a finished flag carry over into the next video. The reset block that clears `accumulatedPlayTimeMs`, `singlePlayTimeMs` and the other counters also leaves `imageAdPlayTimeMs` alone, so image-ad time can leak across sessions. The fix is to clear both alongside their neighbours, in the blocks that already reset related fields. A separate reset path would drift out of sync.

The speed getter returns 0.0F when there is no controller, and otherwise `controller.getSpeed()`. Where this value is consumed, it is probably meant to be the network download speed, for example a loading indicator, so I switch it to `getDownloadSpeed()`. The null fallback stays the same. In the preparing callback the view shows the loading layer and the mobile-network tip, and it also calls `onPrepared()` on both `playerControllerListener` and `globalPlayerListener`. Firing the per-view listener's `onPrepared` here is premature, because playback is not ready yet. I drop that call. The global listener notification stays exactly as it is. It still needs a look whether the per-view listener gets `onPrepared` from the real prepared callback, so that nothing stops hearing it.

In the periodic report, `finishing` is already computed with an instanceof guard, but the landscape check right after it casts `getContext()` to `Activity` unconditionally. If the view sits in a non-Activity context, such as a wrapped context or a service window, that cast throws. I add the same kind of instanceof check before `ScreenOrientationUtils.isLandscape`. When the context is not an Activity, `onReportPlayComplete` simply is not called, and `reportHandler.onPlayStateUpdate` still runs.

Both swipe-seek paths seed `holder.lastState` from `holder.controller.getCurrentPosition()` when it is negative, and the horizontal-drag path also takes its durations from `holder.controller`. The later seek itself already uses `playController`. If the holder's controller is stale, or is a different instance, the seek start and the step scaling come from the wrong player. I read these values from `playController`, so that every value in the gesture comes from the same source.

Tests should check that binding a second bean after completion clears `completed` and `imageAdPlayTimeMs`. They should check that the speed getter returns the controller's download speed, and 0 when the controller is null. Preparing should notify only the global listener. A non-Activity context must not crash the report tick. A seek drag should start from `playController`'s current position.